The function that fetches per-day steps from the health service collects its results in a local named `out`. The name tells a reader nothing about what the list holds. Rename it to something descriptive so the loop and the return read clearly, with behaviour left exactly as it is.

Right now the function asks `bucketsCreator.splitByDay` for one bucket per day of the range. For each bucket it calls `healthService.getHourBuckets` in order and appends a `DaySteps` built from the bucket's day, its start time and the returned hours. It collects these into a mutable list called `out` and returns that list. `out` is a generic placeholder. Naming the list `daySteps` matches its element type and what the function returns. I prefer that to something like `result`, which says just as little.

These are only local renames. The order of results, one sequential call per day, and an empty list when there are no buckets all stay the same. I'm also renaming `success` to `response` in the notification view model, since what `markNoticeRead` returns probably isn't a plain boolean. No other code should need changes. The existing tests covering ordering and the empty-range case should still pass unchanged.